The comment screen's helper classes still point at old names for the activity's list view, adapter and sender fields, so they no longer line up with the activity. The scroll listener in particular needs to forward scroll events to, and keep its paging tag on, the chat list view the activity now exposes. Pull-to-refresh and load-more paging should keep working exactly as before.

The listener first forwards onScrollStateChanged and onScroll to activity.commentListView, so the pull-to-refresh list keeps its own scroll tracking. It then returns early if chatItems is empty. Otherwise it checks, inside a swallowed try/catch, whether the footer is the last visible row, and reads the list's tag with StringUtils.toInt. Paging runs only when the tag is 1. It sets the tag to 2 before loading, which blocks repeated loads, and shows the loading text and the footer progress. The activity now holds this list as mChatsView, so every commentListView reference here is stale and the class probably no longer compiles.

The fix is a straight rename to mChatsView in all four places: the state-change forward, the tag read, the setTag(2) guard and the onScroll forward. The tag has to be read and written on the same view the activity resets, otherwise paging either never fires or fires again and again. Nothing else in the logic should move. The sibling handlers need the same kind of update: commentAdapter becomes chatsAdapter, noticeSender becomes chatMessageSender, and sendBroadcasts becomes sendbroadcast. A test should pin down three things. Reaching the footer with the tag at 1 sets it to 2 and starts loading. A tag of 2 suppresses a second load. An empty chatItems list still forwards the event and then stops.